The requesting-organization dialog for a specific needs request never shows the organization name. The name field is filled from the operator's organization, and OK saves the organization, but the user cannot see or correct it. Whatever organization the operator is set to is saved silently. The field should appear on the form, pre-filled with the operator's organization. If the user edits it, the edited name should be what the dialog's organization carries after OK. This matters because requests can be filed on behalf of an organization other than the operator's own.

The dialog constructor sets jtfOrgName from cmisOperator.getOrg(). It then puts the contact panel in the center of panel1 and the button panel at the south. The org label and text field, and probably the jpOrgPanel that is meant to hold them, are never added to any container. So the field exists and holds a value, but it is not on the form. The cause looks like missing layout code, not broken data handling. OK presumably already reads the field when it builds the organization, though I still need to check that jBtnOK_actionPerformed takes the name from jtfOrgName.

The smallest fix is to add jlblOrgName and jtfOrgName to jpOrgPanel and place that panel at BorderLayout.NORTH of panel1. The center and south slots already hold the contact panel and buttons, so the north slot is free. Building a new panel or moving the field into the contact panel would disturb the existing layout for no gain.

In the existing test class I want a test that makes an operator with org "Demo County" and builds the dialog with an empty requestor. The test should find the JTextField through the content pane by its text, which proves the field is really on the form. It should then change the text to "Demo City", call the OK handler, and assert that getOrganization().getName() returns the edited name. A recursive component search avoids depending on a field name. Like the existing test, it should be skipped when the environment is headless. The class comment should also be broadened to cover the organization.